The player plane actor is hard to read and maintain. Its fields have cryptic names (sp1, tm_x/tm_y, time_X/time_Y, a misspelled MissileGenZOng_Type), and it compares game and screen state against bare numbers like 0, 1 and 3 where named constants already exist for those states. It also carries an unused import, an unused local and a throwaway allocation. I want this cleaned up so the drag, banking and state checks say what they mean, with no change at all to how the plane moves, animates, fires or reacts to touches.

The actor keeps its animation frames in sp1, the touch-down point in tm_x and tm_y, and the previous drag offset in time_X and time_Y. None of those names tells a reader what they hold. time_X in particular reads like a timer, yet in planeAction it only records the last move_x so the bank direction can be picked: a drop means column 0, a rise means the last column of action_All, and no change in either offset means the middle. I plan to rename these to sp_frames, touch_x/touch_y and last_move_x/last_move_y. I also plan to fix the casing of MissileGenZOng_Type, which is private and used only inside OpenMissileGenZong, so the rename stays inside this class.

The second problem is magic numbers. The roll trigger sets action_state = 1, while the switch in the same class uses ACTION_ROLL, so the reset path and the animation path look unrelated. Several guards, namely the ceiling clamp, setHp, setOpenMaxSkill and OpenOnlySK, test GamePlay.Game_state against 0. The touch-after-death path calls setScreen(3). I want to swap these for ACTION_ROLL, GamePlay.GAME_RUN and MyGdxGame.GAME_RestM. Nothing else changes with this, so I am relying on those constants already existing. Before I commit to it, I still need to confirm that GAME_RUN is 0, that GAME_RestM is 3, and that ACTION_ROLL is 1. If any of those differ, this turns into a behaviour change, and that would be wrong for a tidy-up.

I am not adding new local constants or an enum for the states. The code already has shared constants that other classes presumably compare against. Defining a second set here would give two sources of truth for the same numbers, which is worse than the bare literals.

There is also dead weight to remove. The SpriteBatch import is unused, since draw works with Batch. The initialiser builds a new Array<Sprite> and then immediately overwrites it with atlas.createSprites("a"), so that allocation goes. `int mt = mMaker.makeTime;` is assigned and never read. Dropping it is harmless only because it is a plain field read with no side effect, and that holds as written. I will keep sp_shadow_Array built as a copy of the frame array, as it is now, so its sprites are still the same references as the frames. Both the constructor path and the reset path zero touch_x and touch_y, and both need the rename.

For edge cases, the drag logic has to stay exactly as it is. touchDown commits the pending offset into the position, stores the touch point and clears move_x and move_y. touchDragged measures from that stored point and clamps it. The existing comment gives a concrete case: getX() at 30 and a drag of -50 should stop the plane at x 20. The ceiling clamp still applies only while the game is running, and still skips late first-tutorial steps (JiaoXue_Step of 214 or more), so the win fly-out can leave the screen.

Because the behaviour should be identical, a test should pin it down rather than the names. It should check the constant values above. It should check that a drag past the left edge ends at x 20. It should check that planeAction picks column 0, the last column, or the middle for falling, rising, and unchanged offsets. It should check that a touch after death switches to the rest screen. It should check that setHp, the max skill and the plane skill do nothing when Game_state is not the running state.